Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 28. A reader has to remember which release each number means, and searches or lint tooling keyed on named versions miss these sites. We want every such check to use the named Build.VERSION_CODES constants. Behaviour on every device must stay exactly as it is.

In the web chrome client, three places gate on Build.VERSION.SDK_INT >= 24. The audio intent created by createAudioIntent adds FLAG_GRANT_READ_URI_PERMISSION. The camera and video capture paths build a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider". The number 24 is API level Nougat, so each check becomes a comparison against Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the generated comparison is the same. The operator must stay >= exactly as written. Elsewhere, checks like < 24 or > 8 have to keep their own operators, and only the literal is swapped for the constant. I am not changing any branch bodies or flags.

I considered pulling these checks into a shared helper, but that changes more call sites and adds indirection for no gain. The constants are the standard, self-documenting form, so I use them in place. The same swap applies in the other files with the matching names: 28 to P, 21 to LOLLIPOP, 23 to M, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 16 to JELLY_BEAN, 26 to O, and 8 to FROYO. Remaining literal comparisons in files I haven't covered still need a look. There is no behaviour to test beyond compiling. At most, a review should confirm that each constant maps to the same integer and that every operator is unchanged.